Users who no longer remember which phone number their account is tied to cannot get help from the login screen. There is a "forgot password" path, but none for a forgotten phone number, so they get stuck before they can log in. Tapping the forgotten-phone entry on the login screen should open the screen that recovers the number through the bound email.

Today `LoginActivity` registers itself as the click listener for the WeChat and QQ icons, the forgot-password text and the eye toggle. `onClick` switches on the view id. `login_tv_forget` launches `ModifyPWActivity2` in FORGET mode. Nothing handles a forgotten phone number, so the `login_tv_forget_phone` entry does nothing when tapped. I should check that the layout really declares that id. I'll attach the listener with a plain `findViewById` and not add a field, because the view is only needed for its click. In the switch, the new case goes after the forget-password case, and that case must still end in `break` so it does not fall through. `Activity_ForgetPhone` takes no mode or extras, so a bare `Intent` through `startActivity` is enough. It doesn't need a `launch` helper like `ModifyPWActivity2` has.

The Robolectric test should click the entry and assert that the next started activity is the forget-phone screen. It should also check that screen's hint text about contacting support, and that a typed address gets the screen's own "请输入正确的绑定邮箱" toast. Last, it should press the back button and confirm the screen finishes. That proves the login screen opens it and that the user can return.